The login intents built from the live room and the investment hall put "request_code_type" and "request_code" in as bare string literals and use a magic 1001. The intent keys and the code value should come from one shared place. Then the sender and LoginActivity cannot drift apart, and a typo cannot break the return-after-login flow.

Right now LiveFragment's login-intent builder calls LoginActivity.getIntent with "live" and the sourceId. It then adds the extra "request_code_type" with RequestCodeType.LIVE_TO_LOGIN and "request_code" with the literal 1001. InvestmentHallFragment.buildToLoginIntent repeats the same two string keys and the same 1001, passing INVESTMENT_HALL_TO_LOGIN. Whatever reads these extras, probably LoginActivity, has to spell the keys exactly the same way. Nothing ties the two sides together except matching text, and the meaning of 1001 is unclear.

I'll put named key constants and a named request code in com.nortevio.jd.utils.Constants and import that class into both fragments. I'm not adding separate codes per screen, because both callers use 1001 today and the RequestCodeType extra already tells them apart. The constants must keep the same key strings and the value 1001, or existing readers break. The receiving side still needs a look so it can use the same constants. A test should check that the built intent carries the expected type and the code 1001 under the expected keys.